The alarm history presenter is harder to read than it needs to be. In the state filter, the loop variable is a one-letter name that doesn't say it holds an alarm. In attach and detach, the history database field is copied into extra local aliases before use, so a reader has to track three names for one object. The code should read plainly, with no change in behaviour, in line with the cleanup going on across the app.

In filterByState the loop walks the alarms list with a variable named h and keeps entries whose state equals the requested one. I'll rename it to alarm. In attach, historyDatabase is created and then immediately copied into a final local, databaseReference. That alias is used to set the listener and to register with AlarmHistoryDatabase.database through addChangeListener. A second alias, reference, is then used only to assign the executor. detach does the same copy before clearing the listener and calling removeChangeListener. None of these aliases is captured by a lambda: the listener body already reads the field historyDatabase directly, with its own null check. So I can use the field everywhere and drop the locals.

The one thing to check is ordering. Each alias is taken right after the field is assigned, or right after a null check, and the field is not reassigned in between. Using the field gives the same object in every statement. The listener and registration semantics stay the same, and so do the comments about reloading on every change and stopping reload posts on detach. The later historyDatabase != null guard in attach stays as it is, even though the field was just assigned. A test would attach a presenter and check that a database change triggers a reload. It would then check that detach clears the listener and unregisters, and that filterByState still returns only alarms in the given state.